The int passed to I.AdStatusListener.onAdsSuccess goes by a different name in each implementation: height in Util, index in TvSeriesAdapter, width in ProgrammesAdapter. Readers may take it for a pixel size. One name that says it is the ad kind (0 meaning masthead) is wanted everywhere.

In Util, both anonymous I.AdStatusListener implementations override onAdsSuccess with a parameter named height. The bodies there never read it. They only apply padding to stickyParentView when it is non-null. The adapters read the same value as a discriminator: 0 is logged as "masthead", anything else as "showcase", and 0 also triggers a smoothScrollToPosition(0). So height and width misdescribe the value, and index is vague. The next person to touch this could easily treat it as a dimension and, for example, pass it to the padding calculation in Util.

I'm naming the parameter type in every override. A parameter name isn't part of the override signature, so behaviour doesn't change. The padding logic and the dp conversion comments in Util stay as they are. The adapters' comments and conditions switch to type as well. The interface declaration probably deserves the same name, and that still needs a look. No new test is needed beyond the project still compiling. Existing behaviour checks, such as scroll-on-masthead, should keep passing.